The radio screen's message handler and everything that posts to it identify each message by a bare number, such as 4172 to 4186 and 4243 to 4246. Senders are spread across the radio background tasks, the radio and category adapters, and the gallery view. Each file repeats these values by hand, so a reader cannot tell what a case means without searching other files. A mistyped number would compile and quietly never reach its case. I want these codes to carry readable names that are shared by senders and the receiver, with every value and all behaviour left unchanged.

RadioActivity's handler switches on message.what against raw integers. 4172 and 4173 cover loading the channel list. 4174 and 4175 cover loading a channel's music. 4176 is a channel selection whose index comes in arg1. 4177 to 4183 are the add-favorite and remove-favorite results, including the max-count and not-logged-in variants. 4184 to 4186 cover fetching favorites, 4243 and 4244 cover putting a song in the trash, and 4245 and 4246 show or hide the song name and singer text. The senders are FetchRadioListTask, SearchRadioTask, SongUrlTask, SongInfoTask, CheckRadioStatusTask, SongExistsTask, RadioAdapter, RadioGallery and RadioCategoryAdapter. Each hard-codes the same numbers, and several comments explain which number means what. That shows the numbers carry no meaning on their own.

The underlying problem is that the contract between sender and receiver lives only in matching literals across packages. A wrong digit in one task would still compile. The message would just fall through the switch, and a failure such as RADIO_DELETE_FAVORITE_FAIL would simply never show its error tip. Naming the codes once and referring to them everywhere makes the pairing visible and lets the compiler check that each name exists.

I'm putting the names in the shared constants holder, HandlerCode under air.GSMobile.constant, rather than in private constants on RadioActivity. The senders are in three packages: radio, view and adapter. RadioGallery and RadioCategoryAdapter should not depend on the activity just to read a number. An enum looks tidier, but message.what is an int and the case labels must be compile-time constants. So these have to be static final ints with literal initialisers. Otherwise the switch no longer compiles. The names follow the existing meanings: LOAD_RADIO_TYPE_SUCC and _FAIL, LOAD_RADIO_MUSIC_SUCC and _FAIL, SELECTED_RADIO_TYPE, the RADIO_ADD_, RADIO_DELETE_ and RADIO_GET_FAVORITE family, RADIO_DELETE_MUSIC_SUCC and _FAIL, and RADIO_MUSIC_NAME_VISIABLE and _INVISIABLE. I'm keeping those last two spelled as they are so they match the other files that reference them.

Each constant must keep exactly its old value. Other files in the project that still use a literal, or that also handle these codes, will keep working only if the values stay the same. That is worth a search before I finish. The 4128 case that calls playNextMusic stays a literal for now, because I'm only naming the radio codes I've traced to their senders. The case bodies stay as they are. That includes setting pendingAction to 1 or 3 before the login prompt, updating collectCount and the first channel's count from arg1, and the lastChannelIndex rollback on music-load failure. Comments in the senders that quote numbers, like "4186 ... stops here", stay accurate as long as the values don't move, though they now read a little oddly next to names.

Every sender has to switch over together. I'm checking that the right name goes with the right send. In RadioAdapter, showing lyrics sends the INVISIABLE code and hiding them sends VISIABLE. In RadioGallery, selecting any position except 0 sends VISIABLE. In SongUrlTask, a null reply and the final else both map to RADIO_ADD_FAVORITE_FAIL. The same pattern holds for RADIO_DELETE_FAVORITE_FAIL in SongInfoTask and RADIO_GET_FAVORITE_FAIL in CheckRadioStatusTask.

A test should pin each named constant to its previous numeric value and check that all of them are distinct, since duplicate case labels would already fail to compile. Beyond that, a handler-level test can post each code and confirm the same effect as before. For example, a SELECTED_RADIO_TYPE message with an arg1 should select that channel. RADIO_MUSIC_NAME_INVISIABLE should set both text views to visibility 4. RADIO_ADD_FAVORITE_FAIL_NOTLOGIN should leave pendingAction at 1.